Searching TMDB does not behave as intended. The search text and the include_adult=false setting go out as HTTP request headers rather than as URL query parameters, so the search does not get the user's text or the adult-content filter the way it should. Send both as query parameters, keep the timeouts, and tidy the nearby task and watchlist-view lambdas in the same function class.

In the lambda that builds the TMDB search request, the code passes the search argument and Boolean.FALSE to DangerKt.addRequestHeader under the names "query" and "include_adult", then calls TmdbRepository.applyTimeouts. Search and the adult filter belong in the query string, not in headers, which is why search misbehaves. I will switch both calls to Ktor's UtilsKt.parameter on the same HttpRequestBuilder. I will keep the order as it is, with both values set before the timeouts, as the comment says. The false value should probably appear in the URL as the text "false". A test should build this request and check that the URL carries query set to the search text and include_adult set to false, and that no headers with those names are sent.

In the same switch, case 25 builds its copy through ParsedTask.copy$default. I will call ParsedTask.copy with the same arguments (task, argument, null, 2) so the result does not change. Case 27 gets the views to filter from ComposeUtils4.listOrDefault(block), a helper whose purpose is unclear. I will read block.views directly. I still need to check whether views can be null, since the helper may have supplied a default for that case. The filter that drops the view whose id equals viewId stays as it is.